The issue preview presenter is very hard to read or change. Its reactive chains call operators with unclear one- or two-letter names, such as A, N, u, M and E. Its helper result is typed only as an unclear z. It refers to helpers by packages like io.reactivex.m0. It also depends on the old purchases manager type instead of the billing client the rest of the app now uses. I want it written against the standard RxJava and RxKotlin names and the current billing client type. The preview fragment should use it as its view model. Preview behaviour for every install state must stay the same.

Right now the presenter builds its view state in one chain. It looks up the issue with kioskManager.findIssueById, turns that into an observable, and flat-maps each Issue. Inside, it pairs issueContentManager.observeIssueStateFor(issue) with the preview issue's state and concat-maps each pair into one PreviewState. That state is IssueDownloadAvailable for indexing, partially installed or incomplete issues, IssueDownloaded for completely installed ones, and otherwise a preview, IssueDownloadAvailable or "nothing available" state. The result goes through distinctUntilChanged and onErrorReturn(ThrowableToErrorState.INSTANCE), and then into the subject-backed onNext and onError handlers. The logic is fine. The trouble is that many operators are spelled with an unclear short name: u, A, N, M, io.reactivex.m0.c.a_4.a, and io.reactivex.m0.a.a. Nobody can tell at a glance which one is a map and which is a conversion.

I plan to keep the structure exactly as it is and only swap each call for its readable counterpart. From how each call is used, I read them as follows. M followed by u is toObservable().flatMap. The pairing helper is Observables.combineLatest, which fits because the concatMap function takes a Pair. A on a Single is map, and N is toObservable. In loadContentBundle, E(absent) is onErrorReturnItem(absent), and the local z type is Single. The outer wrapper becomes DisposableKt.plusAssign(getDisposables(), SubscribersKt.subscribeBy(...)), so the subscription still lives in the view model's disposables until disposal. I keep concatMap and the comment explaining why it keeps slow bundle loads in order.

The subscribeBy call needs care. The current form passes null for the completion slot, along with a trailing 2 and null. That looks like Kotlin's default-argument call, which means the default completion handler is used. From plain Java I can't lean on defaults. So I pass an explicit completion lambda that returns kotlin.Unit.INSTANCE and does nothing. That is probably what the default does anyway. The source ends in onErrorReturn, so completion should only happen once the issue stream completes, and the subject must not be completed from here.

Next is the dependency type. The constructor parameter and the field change from KioskPurchasesManager to BillingClient. I keep the field name kioskPurchasesManager so nothing else in the class needs touching. Whatever builds this presenter, probably the view model factory, must now pass a BillingClient, and I still need to check that. The fragment has to ask ViewModelProvider for PreviewPresenter and match on PreviewPresenter.PreviewState instead of KioskIssuePreviewViewModel. Any other remaining references to the old view model class need the same update.

One edge case deserves a note rather than a quiet fix. The comment in loadContentBundle says a bundle load that "finishes with no value" becomes absent. The operator I'm spelling out, onErrorReturnItem, only triggers on an error. So a failed load yields a triple whose bundle is absent, and ContentBundleToNavigationState then turns it into a null bundle. I'll keep that behaviour and flag the comment's wording for a look. I also keep the raw Single types in that helper, since tightening the generics is a separate step.

Tests should pin down the states emitted for each IssueInstallState. Indexing, partially installed and incomplete give IssueDownloadAvailable. Completely installed gives IssueDownloaded with the storage, bundle and navigation from the loader. A repeated identical pair must not emit twice, because of distinctUntilChanged. A failing findIssueById must surface through ThrowableToErrorState as an error state on getViewState. A failing content bundle load must still emit a downloaded state with a null bundle and not an error. Finally, clearing the view model must dispose the subscription.